Tests of the main screen can't easily check what the channel and category lists actually display. The shared test base needs a way to read the visible rows of a list, and the text of a given view in each row, so screen tests can assert on on-screen content.

The shared test base, AppTest, offers only a click helper on MainActivity. Screen tests such as the new MainScreenTest need to compare the category names and counts, and the channel names, against expected lists. A RecyclerView under Robolectric probably has no children until it has been measured and laid out, so simply calling findViewById on the list gives nothing useful. I'll add a rows helper that measures and lays out the decor view at an exact 960 by 540 size. That size matches the test's w960dp-h540dp mdpi qualifier. The helper then maps each child of the list to the view with the requested id. A texts helper builds on it to return that view's text as strings.

I chose the rendered children over asking the adapter, because the children are what the user sees after filtering. Only the rows that fit on screen come back, which is fine for these short lists. Each child must contain the id; otherwise the cast to TextView fails. Tests should then pin down category counts, filtered names and the search results.